When a new active interval is merged into the schedule and it lines up exactly with an existing bucket, or ends exactly where a bucket ends, the schedule keeps an empty leftover interval whose begin is after its end. The schedule should contain only the real, non-empty intervals.

When a single bucket contains the active interval and the states differ, the code handles the shared-begin case by moving interval.begin to Interval.nextMinute(activeIntoK.end) and inserting activeIntoK before it. If the bucket also ends where the active interval ends, that leaves the old bucket with begin past end. I'll check for an exact begin-and-end match first and just setElementAt(activeIntoK, i), which replaces the bucket without any shifting. The spanning case behaves the same way. After the wholly covered buckets between i and j are dropped, endInt can be left inverted if the active interval reaches its end. I'll remove it there when endInt.begin > endInt.end. I use removeElement(endInt) rather than an index, because the earlier removals have shifted positions.

Tests should cover an exact-match replacement, a spanning insert whose end equals the last bucket's end, and the unchanged partial-overlap cases. In each, they should assert that no interval has begin greater than end.